When an incremental import of online signups fails locally, for example because another workstation holds a lock on the capacity row and the import is rolled back, the last-import date has already moved forward. The next incremental run then skips those days, and the signups never arrive. A rolled-back import should leave the anchor unchanged, so that the next refresh picks up the missed signups.

Right now ConnectorService calls persistLastSignupImportDate() as soon as the server answers with any non-null list. That happens before the local inserts and before conn.commit(), and the comment even states that a later rollback does not undo it. If the capacity booking runs into a lock held by another open transaction, the import is rolled back and the result reports no success. The anchor, however, already says the next run can start at the new date, and a later incremental run no longer asks for the lost days. My fix persists the anchor only in two cases: when the server returns an empty list, since there is nothing to commit, or right after conn.commit() succeeds. A null answer, a failed insert or a failed commit all leave the anchor where it was. Moving the call is simpler than trying to undo the anchor in every error path.

The test should reproduce the lock. It sets the anchor to a day ten days back and holds an uncommitted UPDATE on Tabelle_Online_Capacity for that day on a second connection. The first import must then report isFetchSucceeded() as false. After the lock is rolled back, a second incremental import must start at tag minus three days, import exactly one signup and book 300 kg. The date check confirms the anchor never moved, and the other two checks confirm the signup was recovered.